The splash interstitial's full-screen callback is written against base and error types with unclear short names instead of the Google Mobile Ads SDK's public full-screen callback and error types. It should build against the public SDK, like the app's other ad callbacks, with dismissal and failed-show behaviour unchanged.

Today SplashInterstitialCallback extends c.f.b.d.a.l. Its onAdFailedToShowFullScreenContent takes a c.f.b.d.a.a_2, and its first statement is adError.b.toString(), whose result is thrown away. What those names mean is unclear, and nothing documented backs them. The activity is moving its interstitial field and load call to the public com.google.android.gms.ads classes, and the sibling callbacks are moving to FullScreenContentCallback and AdError too. Left as it is, this callback would no longer fit the ad it is attached to.

I'll extend FullScreenContentCallback, take AdError in the failed-show override, and drop the discarded toString call. It does nothing useful, and if that field were ever null it would probably throw before the log line. I won't change the rest of the body: the log, the route through showInterstitialThenNext, and dismissal through the activity held by the load callback. I still need to check how GoogleInterstitialLoadCallback attaches this callback. A test should confirm that a failed show logs and goes through showInterstitialThenNext rather than straight to goToNextScreen.